AppUtils carries explicit casts that are no longer needed. Element reads from typed collections cast to ServerConfig or Integer, and a creator's result is cast to Parcelable. This clutter obscures the logic and draws redundant-cast warnings, so it should go without changing behavior.

In AppUtils, the server-picking routine casts the result of servers.toArray(new ServerConfig[remaining]) to ServerConfig[] and casts each servers.get(j) to ServerConfig. The int-array conversion casts values.get(j) to Integer before calling intValue(). The parcel-reading helper casts creator.createFromParcel(parcel) to Parcelable. These casts only compile away to nothing if servers and values are already typed as lists of ServerConfig and Integer, and if creator's type argument is bounded by Parcelable. That is probably the case, but I should confirm the declarations before dropping them. If it holds, removing the casts is purely cosmetic.

I keep the unchecked (T) value cast at the end of the parcel helper, since it is still needed for the generic return. StringHelper has a similar leftover float cast that goes at the same time. Behavior is unchanged, so a useful test would just pin down the outputs. The picker should return all servers when count equals remaining, the int conversion should keep element order, and the parcel helper should return null when size is zero.